The load-started and load-completed events in EventDispatchTask are dispatched through two helper methods on MediaSourceEventListener.EventDispatcher with unclear names. This makes the dispatch hard to read and ties it to those helpers. Each case should call the listener callback directly, and behaviour should stay the same.

For task ids 0 and 1, run() calls the static helpers EventDispatcher.vs8wtflV and PGMQYtQv. It passes the dispatcher, listener, LoadEventInfo and MediaLoadData, and gets nothing back. The names say nothing about which event fires. The helpers probably just forward to onLoadStarted and onLoadCompleted, using the dispatcher's windowIndex and mediaPeriodId, but I still need to confirm that before relying on it. My plan is to make those listener calls directly in each case, reading windowIndex and mediaPeriodId off the cast target. That keeps the call-site shape the switch already uses, so there is no new indirection. The default branch, which handles other work using the same four fields, is left alone.

Other changes depend on the helpers. Once nothing calls them, they can probably be removed from EventDispatcher. Callers in other files may also need updating. windowIndex and mediaPeriodId must be readable from this class, which still needs a look. A test should check that task 0 calls onLoadStarted and task 1 calls onLoadCompleted. Each call should receive the dispatcher's windowIndex, mediaPeriodId and the same info objects that were passed in.